When a user is already signed in and the app starts, no vendor push channel (Xiaomi, OPPO, vivo and so on) is registered with the chat server, so the device gets no push notifications. Signing out also leaves the pusher behind. Push should be set up after sign-in and removed on logout.

Today LaunchActivity checks FinoChatClient.getInstance().isSessionInitSuccess() and goes straight to HomeActivity. Nothing in that path touches the push module. The push service lives in its own module and this app module should not depend on it directly. So I look up an IPushManager provider through ARouter and call initPushService with the application context before starting HomeActivity. The provider is registered under /finopush/pushManager. If the push module is not packaged, navigation returns null and I skip the call, so launching still works. The branch that is not signed in stays as it is.

For symmetry, AccountManager.logout needs to unregister the channel before removing sessions, so the pusher is removed from the chat server while credentials still exist. A test should sign in on a Xiaomi with MiPush enabled and run LaunchActivity. It should then check that the server lists one pusher with vendor xiaomi and the app's package as app_id, and that the list is empty after logout.